Several services that keep their state in the search cluster or in Hazelcast are never started when the web application boots. These are the custom agent store, knowledge graph configuration, product knowledge graph configuration, product A/B test persistence, agent checkpoints, agent event publishing, security provider integration, logging configuration, index lifecycle scheduling and system metrics collection. Features that depend on them have no backing store until something happens to touch them, and nothing stops them cleanly on undeploy. Startup should bring all of them up once the cluster and license are ready, and shutdown should stop the ones that run in the background.

Today the startup path in ContextListener builds a Hazelcast Config, sets the instance name and lite-member flag, and then calls Hazelcast.getOrCreateHazelcastInstance without keeping the result. Later it logs the text-encryption message and brings up SmartFAQManager, SearchAIManager and LLMService. None of the services that persist into OpenSearch or into Hazelcast get an explicit initialize call here. On shutdown, the listener stops elastic, calls LLMService.shutdown, shuts down the storm cluster and closes the pooled database connections. Nothing stops a scheduler or a metrics collector, because none is ever started.

The gap is that these services expect a client or a cluster handle before they can work. CustomAgentStore, KnowledgeGraphConfig, ProductKGConfig and ProductABTestPersistenceService each need an OpenSearchClient. AgentCheckpointService, AgentEventPublisher and SecurityProviderIntegration need a HazelcastInstance. So the first step is to keep the instance returned by getOrCreateHazelcastInstance in a local variable. Fetching it again by name later would repeat the instance-name lookup for no gain, since the listener already holds it. For the search side I take the client from OpensearchJavaClient.getInstance().getClient() once and pass the same client to each store, so they share one connection.

Placement matters. I put the block after the encryption message and before SmartFAQManager, SearchAIManager and LLMService. Those probably reach into agents, the knowledge graph or checkpoints while they build themselves, so the stores should exist first. It also keeps the block after the license and Hazelcast setup, so nothing touches the cluster before it exists. LoggingConfigPersistence.initialize, ILMScheduler.start and SystemMetricsService.startCollection(10) follow the stores, since logging config and lifecycle jobs likely read from the index. I still need to check what unit the 10 is in SystemMetricsService. I also need to check whether these initialize calls throw on an unreachable cluster. If they do, the surrounding startup handling decides whether the app keeps booting, and I should confirm that is acceptable.

On shutdown I stop things roughly in reverse: ILMScheduler and SystemMetricsService first, because they have background work, then AgentEventPublisher, ProductABTestPersistenceService, ProductKGConfig and KnowledgeGraphConfig. All of these run before the storm cluster and database pool are closed. CustomAgentStore, AgentCheckpointService, SecurityProviderIntegration and LoggingConfigPersistence get no stop call. I should confirm they hold no threads or buffers that need flushing.

Alongside this, the REST application registers DalteRiaRestException so a DalteRiaException from a resource becomes a 400. The MCP tool registry gains the A2A, chat actions, user and web search handlers. Those likely lean on the newly started stores, which is another reason to start them here. A test should deploy the listener against a test cluster and assert that each service reports itself initialized before SearchAIManager is built. It should also assert that contextDestroyed stops the ILM scheduler and the metrics collection, so no collector thread survives an undeploy.